In the Unit class, the private field holding the row of a state-9 unit's target cell is called targetRowField. Its partner, the column, is simply targetCol. The "Field" suffix is noise and breaks the pairing, which makes the load, toggle and neighbour-notification code harder to read. It should be renamed to match targetCol, with no change in behaviour.

Unit keeps a target cell as two private ints, targetCol and targetRowField. When loading state 9 they are read from the stream one after the other. When the unit is toggled they are shifted left by 2 and passed to scene.setCellTile, with 1 or -1 for the tile. They are also passed to notifyNeighbors. The two values are always used as a pair, yet only the row carries a "Field" suffix. That suffix tells the reader nothing: both are plain fields, and it hides how closely the two belong together. I'll rename it to targetRow so the pair reads as targetCol/targetRow. This also matches the existing tileX/tileY pairing nearby.

This is a pure rename. It leaves the byte reads, the shifts, the setCellTile arguments and the neighbour calls in the same order and meaning. I am not renaming targetCol or pulling the pair into a small coordinate type. That would ripple into more code than this cleanup needs. The field is private, so every use sits inside this class. I still need to search the class for any remaining reference, and check that no existing local or parameter called targetRow would shadow or clash with it. A compile plus the existing state-9 load and toggle behaviour is enough to confirm nothing moved. No new test is needed beyond the target cell's tile being set and cleared as before.